In the emoji grid, recycled cells can show stale content. A local emoji cell that earlier held a web emoji may keep the old network image. A cell with no extension may keep the previous emoji's TalkBack description. Each cell should show only its own image and accessibility text.

The adapter reuses view holders. For local emoji (resId > 0) it calls setImageResource on viewHolder.imageView. For web emoji it goes through imageMagician, and the existing comment there already nulls things out to stop stale values on reuse. The local branch does no such reset. If a web image load is still bound to that ImageView, it can probably still land and overwrite the local resource. So before setting the resource, I clear the view through imageMagician.setImageDrawable(viewHolder.imageView, null, null). Clearing through the same helper is what probably cancels or detaches its binding; a plain setImageDrawable(null) probably would not.

The content description has a similar gap. It is only set when emotionModel.extension is non-null. A reused view therefore keeps the previous description and TalkBack announces the wrong emoji. An else branch that sets it to null fixes this. A test should scroll or rebind a holder from a web emoji to a local one and from an extension item to a non-extension one, then assert that the drawable and the description match the new item.